The logging calls in this container code, and in related views and helpers, go through an unclear short-named logger, `l.a.a`, instead of the project's standard logging. Route them through Timber at matching severity levels, so warnings about skipped layouts, frames and decorators are readable, filterable and consistent across the codebase.

Right now `Container` reports skips, such as a null layout in onContainer, a null `layoutManager` in `applyFrames`, or a failed divider subscription, by calling `l.a.a.l(...)`. That name says nothing about where the message goes or how severe it is. Across the related files the same kind of call shows up as `l.a.a.l`, `.a`, `.f` and `.k`, and the matching replacements are `w`, `d`, `i` and `i`. So `.l` probably means warn, and I'll map these to `timber.log.Timber.w` with the message text unchanged.

I'll use the fully qualified `timber.log.Timber` so that no import has to change. The early returns and the error lambda in the subscribe stay exactly as they are, so behaviour only differs in where the logs go. The same swap has to happen in `NextArticleFrame`, `VideoFrame`, `CollectionScreenView`, `PodcastFrameHelper` and the other callers, so the logging ends up consistent. A test could check that a null `layoutManager` still makes `applyFrames` return early without throwing.